In SaleApplicationActivity, the location picker is launched with a hardcoded request code of 1000. That only works while it happens to match REQUEST_LOCATION_CODE, which onActivityResult checks. If the constant ever changes, the chosen address silently stops coming back. The launch should stay tied to the code the result handler expects.

Today the location-permission callback opens ClickLocationActivity through IntentUtils.gotoActivity with the literal 1000. The comment above it warns that this number must equal REQUEST_LOCATION_CODE, or onActivityResult will not pick up the chosen address. So the correctness depends on two values being kept in sync by hand, with only a comment enforcing it. The fix is to pass REQUEST_LOCATION_CODE itself. I prefer that to keeping the literal and adding an assertion or a stronger comment, because it makes the mismatch impossible.

I'll reword the comment so it no longer names 1000. Runtime behavior stays the same as long as the constant currently holds 1000, which I should confirm. I should also check the rest of the class, probably along with other activities, for other literal request codes that have the same problem. This matches a parallel cleanup elsewhere that replaces the literal page limit 20 with PAGE_SIZE. A test should check that picking an address in ClickLocationActivity still fills in the address in this activity.